On the add-group screen, saving an edited group list goes through a separate group store rather than the app's main preferences. Refreshing the list also drops the highlighted row. Saved groups and group channels should land in the main settings, and the current selection should survive a refresh.

When a group list changes, the updater does one of two things. In one case it switches every old group off in ChannelRepository, saves the new list with setGroups, then switches the new groups on. Otherwise it saves the list as the channels of addGroupActivity.groupName through setGroupChannels. Either way it writes through addGroupActivity.groupStore. It then toggles the empty message, icon and list, and calls groupAdapter.setItems(list) with no position, which probably resets the selection. I want the same setGroups and setGroupChannels calls to go to the activity's preferenceHelper, which is the single "PREF"-backed store for the app's settings and saved lists. That means the activity field and its setup change too, and any other code that still uses groupStore needs a look.

For the adapter, I pass groupAdapter.selectedIndex into setItems, so setItems needs a signature that takes an index. The updater passes the index without checking it against the new list size. After a deletion it may point past the end, so I still need to check how the adapter handles that. An empty list still shows the empty state. A test should check that the saved groups and group channels read back from the preferences. It should also check that the selected row stays put after a refresh.